The receipt listener classes use clumsy constructor parameter names such as `receiptdetails`, `receiptoptionslistener` and `byte0`. These names hide what the parameters mean, and `byte0` gives no sign that it is ignored. Rename them so the constructors read clearly, with no change in behavior.

Today `ReceiptOptionsListener` takes a `ReceiptDetails receiptdetails` and stores it in the `details` field. Its second constructor takes `ReceiptDetails details, byte byte0`, ignores the byte and just calls `this(details)`, as the doc comment already says. The names are all lowercase and run together, and `byte0` says nothing about the argument being unused. That makes the code harder to read. It is a naming issue only; nothing is broken.

I'll name the parameter `details` to match the field, keep `this.details = details` so the field is still assigned, and call the ignored byte `unused`. I could remove the byte overload instead, but callers probably depend on that signature, so I'll keep it. Parameter renames don't affect call sites. I'll apply the same renames in `ReceiptDetailsCloseListener`, and name the `ReceiptOptionClickListener` parameter `parent` to match its field. No new test is needed beyond confirming the build passes and the clicks behave as before.